The withdraw screen no longer compiles. The shared API service and the common dialog builders have renamed their methods, and the fast-click helper now lives on ToastUtils. The withdraw screen still calls the old names: the config fetch, the payment verification code request, the SMS code dialog's message and confirm-listener setters, and the fast-click check. It needs to use the current names so the app builds again. The withdraw flow should behave exactly as before.

This activity still calls `apiService.fetchYztWithdrawConfig(prodComCode)` when the lifecycle watcher starts. When the user confirms, it still guards with a bare `isFastClick()`. It still calls `apiService.sendYztPaymentVerificationCode(requestMap)` for the SMS code. It builds `SmsCodeDialog` with `setMessage` and `setOnConfirmListener`. The service interface and the dialog builder now expose `getWithdrawConfig`, `sendPaymentVerificationCode`, `setContent` and `setConfirmListener`, and the fast-click check is reached through `ToastUtils.isFastClick()`. The sibling screens for redeem, transfer-in, the withdraw result and recharge are being moved to the same names, so this file is one of several call sites left behind.

I'm only renaming at the call sites. I'm not adding old-name wrappers to the service or the builder. Keeping both names would leave two APIs to maintain, and the other screens are already moving to the new ones. The arguments stay as they are: `prodComCode` for the config, and the request map with `paymentPurpose` set to `TranType.WITHDRAW` and the comma-stripped amount. The response types `YZTWithdrawConfigResponse` and `VerificationCodeResponse` and the `ErrorStatusCallback` handling also stay unchanged. The dialog text is still the formatted "验证码已发送至您尾号%s的手机" string, and the `confirmClick` body with its empty-code check is untouched.

I still need to confirm that `ToastUtils.isFastClick()` has the same debounce semantics as the inherited `isFastClick()` it replaces. I also need to check that no other call in this file uses a retired name, since the build will catch anything I miss. For a test, a successful compile plus a manual run of the withdraw flow should be enough: the config loads, a rapid double tap on confirm is ignored, and the SMS dialog shows the masked phone digits and hands the entered code to the confirm handler.